The smart home screen's header is meant to show the current house's name, but it comes up blank. The homes the family service keeps never carry the house name. A screen that starts listening for home details after the current home is already chosen also hears nothing until the home shifts again. There is also no way to stop listening, so screens stay registered after they go away. The header should show the house name as soon as it is known, and listeners should be removable.

Today `FamilyService` turns each `TuyaCommunityHomeResponseBean` into a `HomeBean` in a private `keep` helper and hands it to `TuyaHomeSdk.putHomeBean`. That helper copies the id, name, guest flag, project, space tree, community, audit status and role, but not the house name. `SmartingHomeFragment` renames its header from `getHouseName()`, so the header gets nothing. I could add the missing field to `keep`, but the SDK's `ITuyaHome` now also fetches home details itself through `getHomeDetail`, and that needs the same conversion. So I'm moving the conversion into `TuyaHomeSdk` as one public keeper that also sets the house name. `FamilyService` will call it both when it loads the list and when it loads details, so the two paths can't drift apart.

The second cause is timing. `registerFamilyDetailObserver` only adds the observer, and details are delivered only at a shift. A fragment that registers after the first shift waits indefinitely. On registration I'll look up the current home through `TuyaHomeSdk.newHomeInstance(currentHomeId).getHomeBean()` and deliver it at once if it is known. When `currentHomeId` is 0 or the SDK hasn't kept the home yet, nothing is delivered and the observer waits for the shift. A null observer or a repeat registration stays a no-op, with no second delivery. I'm also adding the unregister method to `AbsFamilyService` and implementing it as a plain removal. The base class's comment, which says details arrive each time the home shifts, probably needs updating. Whether the fragment unregisters when it is torn down still needs a look.

Tests should check several things. Registering after a shift delivers the details at once, including the house name. Registering before any home is chosen delivers nothing until the shift. A duplicate registration delivers once. After unregistering, a later shift no longer reaches the observer.